The intro guide pages on the loading screen show up again on every cold start of the app instead of only once. They should appear the first time a user opens the app, and again after an update, but not on later launches of the same version. Seeing the walkthrough every launch is tiresome and hides the main screen behind a guide the user has already seen.

Right now LoadingActivity decides whether to show the guide pager by comparing the stored "guide_image_version" preference with the launch time in seconds, taken from MApplication.launchTimeMillis. Every fresh process start gives a larger time, so the condition `currentTime - lastTime > 0` is true on essentially every cold start. The stored value updates, but the next launch is later still, so the guide keeps returning. A timestamp is the wrong key. What should gate the guide is the installed build, so I'll compare against MApplication.versionCode. That keeps the existing preference key and the "greater than stored" check, which means an upgrade still shows the guide again. A stale timestamp left over from the old logic is a large number. It will probably exceed the version code, so existing users won't see the guide once after upgrading. That seems acceptable, but it is worth noting.

The existing test laterLaunchOpensMainActivity seeds the preference with the launch time. It has to seed the version code instead. I also want a test that pins the real bug. It clears the preference, starts LoadingActivity, and checks that pager_guide is visible. Then it closes the screens, moves launchTimeMillis forward a minute, and starts the activity again. The next started activity should be MainActivity. The test must restore launchTimeMillis in a finally block so other tests aren't affected.